The SDK entry covers init, login and the messages sent back to the game, but it has no way to pay. A game that has logged a player in cannot open the payment flow for an order. It should be able to hand the SDK an order and get the pay screen.

Today SjyxSDK exposes init, login(Activity, LoginInfo) and send. login simply starts LoginAcivity with the LoginInfo put under "sj_login_info". There is no counterpart for payment, so a game has no entry point to reach a pay screen. I want pay(Activity, PaymentInfo) to follow the same shape: start PaymentActivity with the PaymentInfo extra under "sj_pay_info". That key has to match what PaymentActivity.gotoFragment reads with getParcelable. Mirroring login keeps the entry thin. PaymentActivity then decides the rest: whether to show a pay notice first, and whether to use the web order page or the channel list. Putting that decision in the SDK class would be the wrong place. I also update the class comment to mention pay.

PaymentActivity, its fragments and PaymentInfo as a Parcelable come along with this. A test should call pay from a plain Activity and check that the next started activity is PaymentActivity carrying the order. Driving it further should show that the channel grid fills, that a voucher path works, and that type TYPE_WEB opens the web fragment.